The publish screen, along with the home screen's institution and activity strips, no longer builds. The list-setting methods on these adapters and views now seem to expect mutable lists, but the code still passes read-only ones. Restoring a saved draft, editing an existing activity and saving a draft must all keep working, including adding and removing photos afterwards.

In PublishActivity, the draft-restore path passes `it.actImages` straight to `uploadPhotoAdapter.setNewData`. The edit path passes `it.images2UploadResultBeans()`, and saving a draft assigns `uploadPhotoAdapter.getRealData()` to `it.actImages`. All three hand over a read-only `List`. The adapter's `setNewData`, and probably the draft's `actImages` field, now take a `MutableList`, so these calls no longer type-check. MainHomeFragment has the same problem with `setInsData` and `setActData`.

I could cast with `as MutableList`, but that compiles while failing at runtime whenever the source is truly immutable, for example a `listOf` result. The adapter mutates its data when photos are added or removed, so that failure is a real risk. Changing the return types of `images2UploadResultBeans` or `getRealData` would spread the change further, and those types still need a look. Copying with `toMutableList()` is simpler. The copy also stops the adapter and the saved draft from sharing one list, so later photo edits don't quietly rewrite the draft. A null `actImages` must stay null, so I use `?.toMutableList()` there. Tests should cover: restoring a draft with photos and then adding or removing one, restoring with no images, editing an existing activity, and checking that a saved draft keeps the photos it had when it was saved.